The Epoxy model classes in the view layer, including the shift carousel model and several data-binding models, refer to Epoxy library types and listener methods by short, unclear names such as w, c0, f.b, u0, y0, z and a. They do not read as the Epoxy API they use and do not match the names the library documents, so the models are hard to maintain and hard to check against the library. Every such reference should use the library's public names. Behaviour must stay exactly as it is now.

The carousel model extends w, implements c0, and keeps two listener fields typed u0 and y0. Its padding is f.b, its child list is List<? extends w<?>>, its pre-bind holder is z, addTo takes r, and spanSizeOverride takes w.b. The method names here already carry readable Epoxy names: bind, handlePostBind, handlePreBind, unbind, addTo, onMutation and validateStateHasNotChanged. Only the type references and the two listener calls to a(...) are opaque. Each of these has a clear counterpart in Epoxy's public API. w is EpoxyModel and c0 is GeneratedModel. f.b is Carousel.Padding, r is EpoxyController and z is EpoxyViewHolder. w.b is EpoxyModel.SpanSizeOverrideCallback.

The two listener types take the most care. I map them by how each one is called, not by the names of the fields that hold them. In handlePostBind, the field named onUnboundListener_epoxyGeneratedModelUnboundListener is called with (this, object, position). That is the bound-listener shape, so u0 becomes OnModelBoundListener and the call becomes onModelBound. In unbind, the field named onBoundListener_epoxyGeneratedModelBoundListener is called with (this, object). That is the unbound shape, so y0 becomes OnModelUnboundListener and the call becomes onModelUnbound. The data-binding models confirm this mapping. Their boundListener is a u0 called with a position from handlePostBind, and their visibilityListener is a y0 called from the unbind override. The field and setter names in this class read the other way round from their types. I keep those names here because ShiftCarouselModelBuilder probably declares the setters, and the names and pairing still need a look on their own.

I am not renaming identifiers by hand across each file. I am doing a mechanical type substitution that leaves behaviour unchanged. That is why I keep every comment, bit index and validation message text exactly as it is, and change method bodies only where a short name appears. The null rejection in setModels stays, along with its bit 6 bookkeeping and the check in addTo that depends on it. setPadding still clears the other padding options so equals and hashCode see no stale values. The unbind override still calls super.unbind, then the listener, then object.unbind().

The other models need the same treatment, and there the method names change as well. In DividerItemWithoutMarginModel, LoadingModel and SpaceDividerBindingModel, l becomes DataBindingEpoxyModel and l.a becomes DataBindingEpoxyModel.DataBindingHolder. i4 and h4 become the two setDataBindingVariables overloads, and t3 becomes getDefaultLayout. R3, o0 and e3 become unbind, handlePostBind and handlePreBind. S3 becomes validateStateHasNotChangedSinceAdded, I3 becomes onMutation, and ViewDataBinding.E becomes setVariable. The builder interfaces, ShiftCarouselModelBuilder among them, probably declare setOnBoundListener, setOnUnboundListener, setPadding, setModels and spanSizeOverride with the old types. They have to move in step, or the @Override annotations stop matching. Any callers that build these models with the short names need the same update.

A few spots are easy to get wrong. The raw EpoxyModel in bind(LabelCarouselItem, EpoxyModel) must stay raw so it still overrides the superclass signature. The wildcard bound on the models list has to stay List<? extends EpoxyModel<?>> to match the builder. In handlePreBind, EpoxyViewHolder is the holder parameter, not the bound object.

The main check is that the view module compiles against the Epoxy library with no short names left. Beyond that, a test should build a ShiftCarouselModel with setModels, add it to an EpoxyController, and bind it. It should confirm that the listener passed to setOnUnboundListener fires with the position after bind, and the one passed to setOnBoundListener fires on unbind. A test should also confirm that setModels(null) still throws and that adding a model without models still fails in addTo. For the data-binding models, binding should still resolve the layouts and variables through setVariable, and SpaceDividerBindingModel should still throw when heightRes or heightVal is missing from the layout.